The test server's shop now lists three items: a free pack, a paid bundle and a paid pack that can be tried. The manage-packs test still opens the shop by hand and waits for exactly two items, so it no longer matches. It should open the shop and load the free pack the same way the shop tests do, so that it keeps passing and does not drift out of step again.

In its setup, ManagePacksTest clicks filter_shop on the editor, takes the next PhotoShopActivity, and waits until the GridView is visible with two children. It then calls ShopPacksTest.loadFreePack(shop, shopList). That is a copy of ShopPacksTest's own setup. ShopPacksTest is changing in step with this file. It gets a shared static openShop(editor) that waits for three children, because the server now also offers a tryable paid pack. loadFreePack now takes only the shop and finds the list itself. The Banners helper already calls openShop the same way. If I patch only the count here from 2 to 3, the duplicate stays and will break again the next time the server's list changes. So I replace the whole opening block with ShopPacksTest.loadFreePack(ShopPacksTest.openShop(editor)).

After that, this file no longer uses GridView or PhotoShopActivity directly, so both imports go. View and ListView still appear to be used further down, but that needs a look before I touch them. The assertion that the strip reads "Basic", "Local Free Filters" should still hold, because only the free pack gets loaded here. The test should keep pinning that the strip has exactly those two packs, and that the later manage-packs steps act on them.